In the coupon transfer sheet, tapping the phone field's country code opens a small popup menu of countries. It does not match the rest of the flow, and it gives no explicit way to back out. The countries should appear in a proper dialog: each line shows the country name and its code, a tap chooses that country and closes the list, and a Cancel button closes it and keeps the current code. A test should cover both paths.

Today `PhoneInputView.setCountryList` shows the selected country's `displayCountryCode`. A tap on `countryText` builds a `PopupMenu` with one item per country, keyed by index, and calls `onItemClick` with the item at that index. Meanwhile `PhoneInputDialog` is a `DialogFragment` that only wraps a `PhoneInputView` and a cancel button wired through `SwitchClickListener`, so nothing uses it for the countries. I'm turning that dialog into the country list. It gets `countries` and `onCountryClick` properties and adds one `TextView` per country showing "name code". A click calls the callback and then dismisses. The existing cancel button stays last. Embedding a `PhoneInputView` in its own dialog also made no sense. Reusing the dialog keeps the cancel behaviour already there instead of building a second one. The view opens it on the child fragment manager of its host fragment, found with `FragmentManager.findFragment`, under the tag "PhoneInputDialog" so a test can find it. One risk: the callback lives in plain properties, so after a configuration change the recreated dialog probably has an empty list and a no-op callback. That needs a look later.

The test opens the sheet signed in and waits until the code reads "+886". It taps the code, runs pending transactions, and checks that the rows read "Taiwan +886", "Hong Kong +852", "Cancel". Tapping Hong Kong should change the code to "+852". A second open followed by Cancel should remove the dialog and leave "+852" untouched.